Order status checks across the app compare against bare integers like 0, 1, 2 and 3. These magic numbers are easy to mistype and hard to read. I want every status comparison, including the "order already found" check in ShopViewModel, to use shared named values.

In ShopViewModel, the duplicate-order check looks at the first Order in the result list. If orderData is present and orderData.status differs from 3, it shows the order_already_found alert. Nothing in that method explains that 3 means delivered. The status meanings are spread across OrderData.getStatusText, OrderMapViewModel and OrderViewModel, each with its own literals. That is the real problem: one status code, many hand-written copies.

I'll use the shared status constants (READY, TAKEN, ASSIGNED, DELIVERED in CommonConstants) that the other call sites are also switching to. Here, 3 becomes ORDER_STATUS_DELIVERED, which means importing CommonConstants. I'm keeping the existing != comparison on the boxed status; only the literal changes. Behaviour should stay identical as long as the constant equals 3. A test should confirm that a delivered order raises no alert and that any other non-null status still raises it.